Analytics for A/B clone actions are mislabeled. Cloning an A/B campaign that tests the subject reports "Action_CloneAB_Sender", and cloning one that tests the sender reports "Action_CloneAB_Subject". The two need to report the right event names so clone usage data is accurate.

In JAnalyticsUtil, the GROUP_CLONE block holds the event names as constants. The values of EVENT_CLONE_AB_SUBJECT and EVENT_CLONE_AB_SENDER are swapped: the subject constant holds "Action_CloneAB_Sender" and the sender constant holds "Action_CloneAB_Subject". The neighbours EVENT_CLONE_REGULAR and EVENT_CLONE_AB_CONTENT follow the pattern of the constant name matching its string, so these two are plainly a transposition. The fix is to swap the two string values so each name matches its event. I could instead swap the constant names at each call site, but that means touching every caller, and the mistake is in the definitions, not in how callers pick a constant.

I still need to check call sites to confirm they use the constant that matches the A/B test type. Events already collected under the old labels stay swapped, so anyone reading past reports should know they cannot be trusted. A small test should check that each constant equals its expected string.